Several editors and dialogs set insets on the shared LABEL_CONSTRAINTS object in place. Whichever form is built last decides the label spacing for every other form that uses that constant. Each form's inset tweak should apply only to its own rows, so that the layout of other screens stays stable.

In the outbound media service level editor, `c` is just a reference to `FormElementConstraints.LABEL_CONSTRAINTS`. Assigning `c.insets = new Insets(0, 0, 0, 5)` therefore changes the static instance itself, and the comment above it already says so. The same pattern appears in the goal type editors, the ASA editor and FetchBacklogDialog, each with its own insets. Label spacing then depends on which form was built most recently. The cleanest fix is to take a private copy with `clone()` and cast the result back to `FormElementConstraints`, which keeps the existing label defaults while making the insets local. Making the constant immutable or adding a factory would touch much more code.

The insets field gets a new `Insets` object, so a shallow clone probably isn't a problem here. Still, I should check whether `clone()` on this class copies any other mutable fields that callers change. The comments about the shared instance need rewriting at every site except FetchBacklogDialog, which has none. A test should open one of these editors and then assert that `LABEL_CONSTRAINTS.insets` has not changed.